Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Setup installs the fake Android keystore and starts the backend. Teardown stops the backend, stops Koin and ends the app process. Any class that gets the order wrong, or skips a step, can leak state into other tests. I want one shared, reusable way to start and tear down a test's app session, so each test class only declares its backend.

Right now ChatActivityTest, and likewise HomeShellTest, NotesTest, SearchActivityTest, DialogsTest, LoginUseCaseTest and RequestCreditActivityTest, each have an identical @Before that calls FakeAndroidKeyStore.install() and backend.start(). Each also has an identical @After that calls backend.stop(), stopKoin() and AppProcess.end() in that order. The copies are already drifting cosmetically, with imports in different positions. A new test class could easily forget stopKoin, and a Koin context would then leak between tests.

I'll wrap this in a JUnit rule that takes the BackendServer and is exposed as @get:Rule val session = AppSession(backend). The backend stays a field because tests still use it directly, for example NotesTest reads backend.store(). A rule is better than a shared abstract base class because it composes with the existing runner annotations and doesn't take up the single superclass slot. The rule has to keep the exact order: keystore install before the backend starts, then on teardown the backend stops, Koin stops, and the process ends. Teardown should still run when a test fails. Each test class then drops its After, Before, stopKoin, FakeAndroidKeyStore and AppProcess imports. The other test classes not covered here probably need the same conversion. The existing tests passing unchanged is the main check. A second test in the same class starting cleanly confirms teardown ran.